The participant-limit bottom sheet has a Cancel button, but nothing handles it: the shared cancel handler only knows upload tasks, dialogs and action sheets. Tapping Cancel should tell the sheet's listener the choice was abandoned, while respecting the app's click-throttling rule.

CancelClickListener is one shared handler. Its constructors take an UploadTask, a MoimMemberOutingDialog or an ActionSheetDialog, and onClick branches on whichever field is set. In the dialog-related branch it pops the back stack and returns. When none of those apply, it falls through to the upload task path. Nothing can be built around a MaxCountFragment, so the sheet cannot route its cancel through this class. I'll add a package-private constructor taking the fragment, plus a branch after the existing ones. The branch returns early when CommonUtils.isClickAllowed() refuses the click, and otherwise calls fragment.listener.onCancel().

I could write a separate listener class, but the confirm path already uses a small dedicated listener, and keeping cancel in this shared handler matches how the other sheets are wired. The dialog branch needs a return before the new check so the outcomes stay exclusive. The new branch assumes listener is non-null. That needs a look, since the fragment probably sets listener only when a caller registers one. The fragment also has to attach this listener to its cancel view.

A test should pin down three things:
- A refused click produces no onCancel.
- An allowed click produces exactly one onCancel.
- The upload-task path is untouched when fragment is null.